The data binding classes for the message screen, and for several sibling screens, use opaque local names. The array returned by mapBindings is called `os`, and the result in the field-change handlers is called `z`. These names say nothing about what the values hold, so the constructor's long run of slot-indexed casts and the small change handlers are harder to read and review than they need to be. I want these locals to have descriptive names across the binding classes, consistently, with no change in behaviour. It matters because slot indices and casts must be checked carefully whenever a layout changes.

In the message screen binding, the constructor calls mapBindings with 27 slots and stores the result in a local named `os`. It then reads each slot into a field with a cast, for example `addOthersPanel` from slot 23 and `vComToolbar` from slot 4. It clears the tag on slots 0 to 3, calls setRootTag, and finally calls invalidateAll. The handlers onFieldChange and onChangeVComToolbar each declare a boolean `z`, assign it in a switch, and return it. onChangeVComToolbar sets bit 0 of `dirtyFlags` inside a synchronized block before breaking out. Nothing is functionally wrong here. The problem is only that `os` and `z` hide meaning: a reviewer checking that a cast matches a slot has to keep in mind that `os` is the per-slot view array. The existing comments about ClassCastException and slot ordering would read better against a named array.

I'm renaming `os` to `bindings`, because each element is the bound object for one slot, whether a view or an included binding such as ToolbarBinding. I'm renaming `z` to `changed`, because the boolean reports whether the field change was handled and marked dirty. I considered going further, for example collapsing the switch in onFieldChange into a direct return, or pulling the synchronized block out of the switch in onChangeVComToolbar. That would change the control flow these classes share, and the structure is repeated across many binding classes. A pure rename keeps the review mechanical and makes it obvious that nothing else moves.

The things that must not change are these: every slot index, every cast type, the count of 27 passed to mapBindings, the order of the assignments, and the placement of the setTag(null) calls after slots 2, 0, 1 and 3. The comment also says invalidateAll has to stay after `vComToolbar` is assigned, and the rename doesn't touch that ordering. In onChangeVComToolbar the `break` sits inside the synchronized block and exits the switch. I'm leaving that exactly where it is, so the dirty flag is still set under the lock and `changed` is still true on that path.

For consistency, the same rename goes into the other binding classes that use the `os` pattern: the fragment, chat, contact, main activity and toolbar bindings. Each keeps its own slot count and indices. There is also prose in those classes that refers to the array by name. The static block in the "my" fragment binding has a comment mentioning `os[...]` reads, and it needs to say `bindings[...]` so it doesn't point at a name that no longer exists. There may be further binding classes or comments using `os` or `z` that still need a look, so I'll search the project for stray references after renaming.

Any remaining references to `os` would fail to compile, so the compiler catches most misses. Comments are the exception, which is why I'm searching for them. I also need to check that no binding class already has a field or parameter named `bindings` or `changed` that the new local would shadow in a confusing way. In these constructors and handlers, the parameters are `component`, `view`, `localFieldId`, `object`, `fieldId` and `vComToolbar`, so there is no clash.

Since behaviour is meant to be identical, a test should inflate the message layout through this binding and confirm that construction succeeds without ClassCastException. It should check that fields such as `messageList`, `vComToolbar` and `emoGridView` are non-null and of the expected types, and that the root and slots 1 to 3 have null tags. A second check should trigger a change on the included toolbar binding with field id 0 and assert that onFieldChange reports true, while any other field id reports false. That pins the return values the rename must preserve.